In the incoming vehicle condition screen, the helper that records each downloaded photo and the helper that writes a photo to a temp file both take their image id as a parameter called `response`. That name suggests a raw server reply, when what these methods actually receive and store is the image's id. Anyone reading the code has to trace callers to learn what the string is. Please give that parameter a name that says what it holds, so both methods read clearly. Behaviour must stay exactly the same: the same ids stored, the same files written, the same pagers built.

Right now `initGetUriId(String response, Bitmap decodedByte, String infoUri)` switches on `infoUri` and covers A and B slots for back, front, left, right and the selfie-with-vehicle photo. In each case it assigns the string to the matching `idImageVehicle...` field and passes it, along with the bitmap, to `initImageUri`, which returns the Uri for that slot. Each A case then calls `initViewPager` with the B Uri and the A Uri, relying on the B Uri already being set. `initImageUri(String response, Bitmap decodedByte)` prefixes the string with "JPEG_" and hands it to `File.createTempFile` with a ".jpg" suffix in the app's external pictures directory, then re-encodes the bitmap through a `ByteArrayOutputStream`.

The issue is only the name. Everywhere the string is used it acts as an image id: it goes into fields named `idImage...` and forms part of a file name. Calling it `response` hides that and makes the methods look as if they parse a reply. The fix is to call it `imageId` in both method signatures and at every use inside their bodies.

I keep this to the parameter names. I could restructure the ten nearly identical switch cases into a table or shared helper, since they clearly suggest one, but that changes control flow and would need its own review of the A-after-B ordering the comments describe. A pure rename carries no risk to that ordering and keeps the change easy to check. I also leave the `e.printStackTrace()` handling, the case labels and the "JPEG_" prefix untouched, because the doc comment on `initImageUri` explains that the prefix guarantees the three-character minimum `createTempFile` requires.

Edge cases are few because nothing is computed differently. Every former use of the parameter has to become `imageId`. Missing one would not compile, so a clean build confirms the rename in these two methods is complete. Callers pass arguments by position, so they need no change. Java parameter names are not part of a method's signature, and these methods are private, so no caller outside the class can depend on them. I should still check that `imageId` does not already name a field in this class. If it did, the parameter would shadow it inside these methods. That is legal, but a reader could easily confuse the two.

Nothing else needs to change. The comment above `initGetUriId` talks about URIs and the order in which A and B are handled, and the one above `initImageUri` talks about the "id", so both already read correctly with the new name and can stay as they are.

A test, if one is written, should pin down that behaviour is unchanged. After handling "uriVehicleBackB" and then "uriVehicleBackA" with known ids, `idImageVehicleBackA` and `idImageVehicleBackB` should hold those ids. The created files should be in the pictures directory, with names starting with "JPEG_" plus the id and ending in ".jpg". The back pager should be built only after the B Uri is set. The same holds for the other four slot pairs.